On the liked/commented stories and videos screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the request fails with a network error, or when the server answers with "success" set to false. The list then looks stuck and the user cannot tell whether anything is still loading. The spinner should stop whenever a pull-to-refresh request finishes, whatever the outcome.

Right now the pull-to-refresh listener sets `ispulltorefresh` before requesting page 1 again. In `notifySuccess`, the spinner is stopped and the flag cleared only inside the `response.getBoolean("success")` branch. That happens after `homePageData.clear()` for page 1. So an unsuccessful response leaves `swipeRefreshLayout` refreshing. So does a JSON exception thrown before that point. `notifyError` never touches the spinner at all; it stops `loaderControl`, hides `progressBar` and logs the request type. Any Volley failure therefore leaves the spinner running, and the flag stays true for the next response.

I want to reset the spinner near the top of `notifySuccess`, beside `loaderControl.stop()` and before the try block. That way every response path covers it. I also want the same guarded reset in `notifyError`, next to `loaderControl.stop()`. I'm keeping the `ispulltorefresh` guard rather than calling `setRefreshing(false)` unconditionally. The flag is what marks a refresh-driven request, and other requests, such as later pages, probably go through the same callbacks. Clearing the flag in both places keeps it from leaking into later responses. The comment on the refresh listener should then mention that `notifyError` stops the spinner too.

A test should trigger a refresh, then deliver an error, a success-false response, and a malformed response in turn. After each one, the spinner should be stopped and the flag false.